In the full-screen picture pager for a place, each page shows only the image. The loading spinner never appears while a picture downloads, so a page just looks blank. Each page should show a centred spinner that goes away once its picture loads or fails.

In `instantiateItem` the adapter builds an `ImageView` and a spinner. The load callback probably hides the spinner on success and on error. Only `img` is ever added to the `ViewPager` container and returned, though, so the spinner is never attached to the hierarchy and the user never sees it. The cause is simply that the spinner has no parent.

I'll wrap both views in a `FrameLayout` per page. The image fills the page and the spinner sits on top with `WRAP_CONTENT` and `Gravity.CENTER`. The frame, not the image, is added to the container and returned as the page object. A frame layers the spinner over the image without making the pager hold two children per page. `destroyItem` and `isViewFromObject` still need a look: they should remove and compare the returned object, not cast it to `ImageView`. A test should open the pager and wait until, on every page the pager currently holds, the frame's second child (the spinner) becomes `GONE`, covering both a loaded picture and a failed one.